The public method that answers follow requests is misspelled "accceptRejectRequest", with three c's. That makes it awkward to find and easy to mistype when calling it. It should be spelled acceptRejectRequest, and every caller and doc mention should be updated to match so the code still builds.

Notifications exposes accceptRejectRequest(int flag, FollowingModel). A flag of 1 accepts a request and -1 rejects it. The method sends the requester and notification id through followRequest and reloads the lists on success. FollowingAdapter reaches it through Notifications.instance in the "Yes" and "No" dialog handlers, passing 1 and -1 along with getFollowingModel(). The class Javadoc also names the misspelled method. The only problem is the extra "c". I am fixing it by renaming in place. Adding a correctly spelled alias would leave two names for the same behaviour, and nothing suggests an outside caller needs the old name kept.

The change touches the declaration, both adapter call sites and the Javadoc reference, and the flag values and arguments stay exactly the same. I still need to search the project for any other caller of the old name, including reflection or string lookups, though the compiler will probably catch any direct ones. A test should confirm that choosing "Yes" and "No" still sends flag 1 and -1 for the same model.